The notepad's lock sheet is not usable. The toolbar's settings should let a user set, change or remove the notepad password. When the notepad is locked, the sheet should ask for that password and tell the notes screen whether to open the list or leave. Today the sheet's fragment class is missing, even though its Hilt base class already exists. That base class relies on helpers with unclear names instead of Hilt's own runtime classes. The sheet's view model is also not known to the dependency graph. The sheet should open, get its view model, and report its result to the notes screen.

The Hilt base for the settings sheet, Hilt_NoteSettingDialogFragment, implements an interface called fm.b_2. It reads the get-context-fix flag through zl.a_2.a, builds its view model factory through cm.a_2.b, casts itself through d_2.a before injecting, and checks the reattach condition through fm.c.d. What these helpers are is unclear. The class's own comments describe Hilt's usual behaviour: the context wrapper is built once, injection happens only once, and reattaching to a different activity fails. So I will switch to Hilt's runtime classes: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. componentManager() then returns FragmentComponentManager, which is the type the class already uses to create its context wrapper.

The view model factory is the main reason this matters. The fragment subclass I am writing in Kotlin gets NoteSettingViewModel through `by viewModels()`. That call goes through getDefaultViewModelProviderFactory, so it depends on Hilt's fragment factory. The factory can only create the view model if the component knows it. So the generated component needs two registrations. One is NoteSettingViewModel's key in the key set. The other is a provider entry with its own SwitchingProvider case, 2052.

On the component side, I remove ToolboxComponent's no-op injectNoteSetting and its import. In its place, the component implementation gets an empty injectFragment override for the new fragment, since the sheet has no injected fields. The base class still casts generatedComponent() to NoteSettingComponent and calls injectFragment. I need to check that NoteSettingComponent declares that exact signature, or the cast and the call will not line up. Other callers of the old method name probably need a look too. The Kotlin fragment itself uses the binding callbacks. It posts its answer under "note_state_type", using note_state_list to open the notes or note_state_close to leave, and then navigates up. When the sheet is opened from settings, closing it just navigates back without posting a result.

Some behaviour must not change. The injected flag is set before the component call, so the two onAttach overloads together inject only once. disableGetContextFix is read only when the wrapper is first created. A reattach to another activity must still fail with the same "onAttach called multiple times" message. A test should check three things: opening the sheet yields a NoteSettingViewModel from the default factory, a wrong password shows the error instead of posting a result, and a correct password posts note_state_list under the result key.